In the launch find-car screen, choosing a different car model keeps the interior and exterior color picked for the previous model, and the color description still shows the old choice. Those colors may not exist for the new vehicle, so switching models should reset the color selection.

Right now onSelectCarModel only stores the new carInfoBean in mCarInfo, shows llCarDetail, hides tvCarBrandDesc and fills in the brand and vehicle details. carColorInsideId and carColorOutsideId keep whatever they held before, and tvCarColorDesc keeps its old text. The comment there even says the earlier color ids are kept. A user who picks a color, then changes the model, can submit a color id that belongs to a different vehicle while the screen seems to confirm it.

The fix belongs in onSelectCarModel itself. I set both color ids to null and clear tvCarColorDesc, and I update the comment to say the ids are cleared. Clearing at submit time would be the wrong place, because by then the mismatch is already on screen. The first selection, when no color exists yet, is unaffected. I still need to check that the submit path treats null color ids as "not chosen" and does not fail on them. A test should pick a model, pick colors, pick another model, and confirm both ids are null and the color description is empty.